Nearly every Robolectric job test class keeps its own private copy of the same small helpers: launching an activity, reading a TextView's text and resolving a string resource. The copies differ slightly and keep drifting. These helpers should be defined once and shared by all tests that extend AppTest.

Area2AccountJobsTest has private static start, two text overloads (for Activity and for View) and string. Area1, Area3, Area4, Area5, Area6 and Area2SettingsJobsTest repeat some or all of these, with small differences. Some versions look up an Activity's view through activity.findViewById, others through the window's decor view. Every one of these classes already extends AppTest, so I will move start, text(Activity, int), text(View, int) and string into AppTest as protected static methods and delete the local copies. The shared text(Activity, int) will delegate to the decor-view version. For a normal activity this should give the same result as activity.findViewById.

In this file the TextView import is then unused, and I remove it. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise. I also need to watch for overloads that stay local. Area6 keeps text(Dialog, int), which must still resolve next to the inherited versions. The package-private copies in Area1 and Area3 may be called from other classes in the package, and those callers need a look. No new test is needed. The existing job tests should all still compile and pass, which shows the shared helpers behave like the old copies.